The account database code has readability problems. A local variable in the constructor uses the m prefix, which we keep for fields, so it looks like a member. In updateAccount a bare -1 marks an unsaved account. Both should say what they mean, with no change in behaviour.

In the constructor, when mDb is null, I build an OomaDataBase helper in a local called mDataBaseHelper and take the writable database from it. The helper is never kept, so the m prefix falsely suggests a field. Renaming it to dataBaseHelper fixes that, and since nothing else uses the name, nothing else is affected. The same kind of cleanup is going on in FavListFragment and ContactUtils.

In updateAccount, the transport-change path removes the accounts and sets account.id to -1 before calling addAccount. The comment says this reset is what makes addAccount insert instead of calling back into updateAccount and recursing. I want a named INVALID_ID there so the intent is clear. The important point is that its value must stay -1, or match whatever "no id" check addAccount actually uses. I still need to check that check and any other places that compare ids against -1. A test should confirm that changing the transport still inserts a fresh account with a real id and does not recurse.